The playback controls hold two ExoPlayer instances, but their names say something else. The main player, used by rewind, play/pause, forward and the seek-finished callback, sits in a field called `viewModel`. The second player, passed only to the progress bar, sits in a field called `onPlayerEvent`, as if it were a callback. Anyone reading or changing the controls can easily mix the two players up or pass the wrong one. Rename the fields, constructor parameters, locals and comments so the names say which player is which. Behaviour must not change.

`PlaybackControlsContent` takes two `androidx.media3.exoplayer.ExoPlayer` arguments in its constructor and stores both in public final fields. The first is named `viewModel`. In the composition body it is copied into a local, `playerViewModel`. That local serves as the remember key through `composer.i(...)` for four callbacks: the rewind `SkipAction` with last argument 0, the play/pause `SubtitleTask`, the forward `SkipAction` with last argument 1, and the `NavHostContent` built as `onSeekFinished`. The second player is named `onPlayerEvent`. It is read directly from `this` and passed to `PlayerUiKt.ProgressBar` next to `onSeek` and `onSeekFinished`.

Both names mislead. `viewModel` suggests an architecture component, not an ExoPlayer. `onPlayerEvent` reads like a listener, and that is worse because it lands in the same `ProgressBar` call as two real callbacks, `onSeek` and `onSeekFinished`. The doc comment on the second field already has to explain that it is "a second player, separate from viewModel", which shows the names alone do not carry the meaning. My fix is to rename `viewModel` to `player` and `onPlayerEvent` to `previewPlayer`. The second player goes only to the progress bar, so a preview role seems the likely reading, though I am inferring that from where it is used.

I thought about rewriting only the comments and keeping the field names, but callers and readers see the names, not the comments, so that fixes little. I also thought about wrapping the two players in a small holder type, or merging them. That would change constructor arity and how the callbacks are built, and it is more than a naming fix needs. A rename keeps the constructor's parameter order and types the same, so anything that builds this class positionally behaves as before.

One detail in the body: I will rename the local `playerViewModel` to `player`, assigned from `this.player`. The local then shadows the field of the same name. That is harmless because it holds the same reference and only the centre buttons and the seek-finished remember block read it. The four `composer.i(...)` calls must still key on that same reference, so the decision to rebuild each remembered callback works exactly as now. The comments inside the body that say "view model" or `composer.i(playerViewModel)` need the new wording so they stay accurate, including the field doc that contrasts the two players.

The fields are public, so code elsewhere that reads `.viewModel` or `.onPlayerEvent` on this class would stop compiling. I will search the project for such uses before finishing. Constructor call sites use positional arguments and are probably unaffected, but I will look at them too in case any use named arguments.

A test should pin down the wiring, not the names. The rewind, play/pause, forward and seek-finished callbacks must act on the first player passed to the constructor. `ProgressBar` must receive the second player. Swapping the two arguments at construction should show up as a failure, for example by checking that a skip seeks the main player while the preview player stays untouched. A recomposition check should also confirm that the remembered callbacks are rebuilt only when the main player instance changes.